Calls to kjframe's `StringUtils.isEmpty` throughout the app cast a plain `String` argument to `CharSequence` first, as in `isEmpty((CharSequence) id)`. The cast adds nothing, clutters dozens of call sites (user id and avatar checks, HTTP callback empty-body checks, share image fallbacks, comment input validation) and makes readers wonder whether something subtle is going on. I want these checks written plainly, passing the string directly. Every check must behave exactly as it does today, so that empty, null and non-empty values still lead to the same branches.

Right now each empty check wraps its `String` in a `(CharSequence)` cast before calling `org.kymjs.kjframe.utils.StringUtils.isEmpty`. That happens in `getUserID`, `getUserPhotoUrl`, `handleVoteResponse`, `handleSignupResponse` and the share image fallback in this class. The same pattern appears in the other callers: `CommonAJI`, `ActivityHttpCallback`, `ProfileActivity`, the refresh-list and comment callbacks, the splash ad check and so on. Since the existing casts compile, `isEmpty` probably accepts a `CharSequence`, and a `String` already is one. On its own the cast is pure noise.

The plan is mechanical: drop the cast at every call site and leave the surrounding logic alone. That covers the ternary defaults to the `wx_share.png` URLs, the early returns and the `-1001` error `NetBean` paths. The one thing I need to check before doing this blindly is whether `StringUtils` overloads `isEmpty`, for example with both a `String` and a `CharSequence` version. If it does, removing the cast would make the compiler choose the `String` overload. If that overload has different semantics, such as trimming whitespace, behaviour would change quietly. If there is only the one method, the compiled calls stay identical. I'd rather confirm this than wrap the calls in a new helper, which would just move the noise somewhere else.

Other files make the same call and have to be swept too, so that no cast is left behind. It's also worth checking whether the `(CharSequence)` cast appears on other `StringUtils` methods that deserve the same cleanup. A test should pin down that `isEmpty` gives the same result as before for null, for `""`, for a whitespace-only string and for a normal value. For example, `getUserID` should still return `""` when no user is logged in, and the vote and signup handlers should still call the error callback when the response body is empty.